The content activities hard-code raw numbers where Android already defines named constants. API levels appear as 19 and 17, the view intent is written as a string literal, and elsewhere a window flag and a scroll state are plain integers. A reader has to know or look up what each number means, and lint cannot check them well. The same checks should read in terms of the platform's named constants, with unchanged behaviour.

In this activity there are three magic values. The translucent-status guard compares SDK_INT against 19, and it goes through the fully qualified android.os.Build even though Build is already used unqualified further down. setTranslucentStatus carries @TargetApi(19). The destroyed-check before filling the view compares SDK_INT against 17 before calling isDestroyed. The reserve click builds its intent from the string "android.intent.action.VIEW". I will replace these with Build.VERSION_CODES.KITKAT, Build.VERSION_CODES.JELLY_BEAN_MR1 and Intent.ACTION_VIEW. These are compile-time constants with the same values, so the guards and the intent resolve exactly as before. The difference is that the meaning is visible where the value is used, and the existing comments about API 19 now match the code plainly.

I am keeping the guards rather than dropping them on the theory that the min SDK is already high enough. I have not checked the min SDK, and removing a guard would change behaviour, not just naming. The sibling activities (Dining, Shop, Holiday, Food, Hotel, Yule, Line, Traffic) share the same pattern and should be updated the same way. That covers TrafficContentActivity's 0x04000000 flag and LineContentActivity's scrollState == 0. There is no new behaviour to test. A build plus a quick run on a KitKat-or-later device is enough to confirm the translucent bar, the destroyed early return and the reserve link still work.